Every transform and horizon routine reads PeMath.alternateMode into a local boolean, but each one names that local differently. HorizonFactory calls it "conformant", and elsewhere it is "doSimply", "isGuardArmed", "flg4vbDemo" and "appleFix". None of these names says what the flag is. "conformant" in particular suggests a map-projection property and misleads anyone reading the horizon code. I want one consistent local name across these classes that plainly mirrors the global flag it copies. Behaviour must not change at all: same branches, same early breaks and returns, same replicate codes.

In findHorizonsAt, HorizonFactory copies PeMath.alternateMode into a local called `conformant` once, at the top. It then tests that local everywhere. It swaps miny/maxy to the south band, decides whether to return early or fall through to `resultHorizons = null`, chooses `replicateCode` (3 versus 2 versus 1), cancels the `x -= TWOPI` wrap with an immediate `x += TWOPI`, and breaks out of almost every vertex loop after the first iteration. The name has nothing to do with conformality. A reader who sees `if (conformant)` next to geodetic math will assume it is a property of the projection. It is really the global alternate-mode switch.

The other classes have the same problem, each with its own name: `doSimply` in EquatorialTransformFactory and ForwardTransformFactory, `isGuardArmed` in ProjectionHelpers, `flg4vbDemo` in AzimuthalFunctions, `appleFix` in AltPseudoCylindricalTransform. Searching for where alternate mode affects behaviour means knowing all of these aliases. I want every local that copies PeMath.alternateMode to be called `alternate`. The name is short, it matches the field, and it claims no meaning the flag doesn't have.

One option is to drop the locals and read `PeMath.alternateMode` directly at each use. I'd rather keep the single read at method entry. The flag is a shared static, and capturing it once keeps each call consistent even if someone toggles it partway through. It also keeps the edit a pure rename with no risk of changing evaluation order. A name that describes effects, like "singlePoint", fails for a different reason. In HorizonFactory the flag also changes latitude bounds and replicate codes, so no effect-based name would be accurate everywhere.

The edge cases are all about not altering logic by accident. The compound condition `DoubleUtil.abs(centest1) < 1.5707963267948966D && !conformant` has to keep its negation. The ternary `conformant ? 2 : 1` must not be flipped. Each `if (!conformant) return` must stay negated, and each bare `if (conformant) break` must stay positive. The rename also cannot collide with an existing local. I'll check that nothing else in findHorizonsAt or the other methods is already named `alternate`. ProjectionHelpers has a comment that still calls it "the guard flag". That text should probably be reworded to say alternate mode so it stops referring to a name that no longer exists.

The other classes need the same treatment in the same pass, or the inconsistency survives. That covers EquatorialTransformFactory.findHorizons, both transform loops and the horizon method in ProjectionHelpers, AzimuthalFunctions.transform, AltPseudoCylindricalTransform, and ForwardTransformFactory. More files probably follow the same pattern. I'll search the project for every read of `PeMath.alternateMode` rather than trusting my list.

Since this is meant to be behaviour-neutral, the useful tests pin down current outputs in both modes. For findHorizonsAt, call it with alternateMode off and on for a polar-centred case and a centest1 beyond pi/2. Assert the returned horizon arrays or null, the coord values, and the replicate code. For example, centest1 below -pi/2 with the flag set should still give 2, and with the flag off should still give 1. For the transform methods, assert the returned point count: with the flag set it stops after the first point. Running those before and after the rename is enough to show nothing moved.